Scripts can refer to the nth text field on screen as "@n" (for example "@2" for the second field), but the documentation of view lookup does not mention this, and does not mention the "starts with" tier of text matching either. The field counting also relies on a counter shared across calls, which is fragile. What's wanted is a lookup that, in the top window, picks the nth visible text field for "@n". Otherwise it finds a view by id name, then by text or hint that is equal, starts with, or contains the target, ignoring case. It must keep refusing targets hidden behind a dialog.

Today `find` walks each root from the topmost down and, for each of four passes, resets a static `fieldsLeft` from an "@n" target before recursing. The recursive helper skips views that are not VISIBLE, along with their subtrees. It decrements `fieldsLeft` on every EditText and returns the one where the count hits zero. It also tests the id name in pass 0, then the text or hint for equality, prefix and containment in passes 1 to 3. A match in any root but the top throws "is behind the dialog". The counting works, but it hangs on a mutable static that every pass has to remember to reset, and it is woven into the text matching inside one recursive method. The doc comment also omits both "@n" and the prefix pass.

I want each root's tree walked once into an ordered list of visible views, in the same pre-order the recursion used, with invisible subtrees pruned as before. With that list, "@n" becomes simple: keep only the EditText entries and take element n−1 if there are at least n. The four passes then loop over the same list with no shared state, and the static field can go. I'm not threading a counter through the recursion as a parameter, because the flat list makes both the field index and the tiered matching plainer. It also avoids rebuilding the tree walk four times.

One edge to be aware of: when "@n" asks for more fields than exist, the passes run over the list already narrowed to text fields. So a fallback text match for such a target can only hit an EditText, where before it could hit any visible view. I'm fine with that, since "@n" is meant to name a field. Pass priority stays as before: id name first, then exact text, then prefix, then contains. Hint is used only when the text is empty. The dialog check stays per root, so "@n" resolved in a lower root still throws. The other file's tap and long-press changes only consume the returned view, so callers probably need no change, though I'll confirm nothing else touches `fieldsLeft`.

Tests should check these cases:
- "@1" and "@2" select fields in tree order across nested groups.
- A field inside an invisible parent is not counted.
- "@n" beyond the field count gives null unless some field's text or hint matches the target.
- An id match beats an exact text match, which beats a prefix match, which beats a contains match.
- A target found only under a dialog throws the "behind the dialog" message.